QuickPlayView leaks its PlaybackService binding, or fails to unbind, whenever the view is torn down before the service connection delivers a controller. Teardown should release the binding exactly when a bind was made, and should always leave the view holding no player.

Right now checkSerivice calls bindService, but the teardown path only calls unbindService when player is non-null, and it nulls player only in that same branch. player is probably assigned later, in the ServiceConnection callback. So if the view detaches before onServiceConnected runs, or if the service never connects, player is still null. In that case we skip unbindService and the connection leaks. The only signal the code uses for "we are bound" is the presence of the controller, which is not the same thing as having called bindService.

I'll track the bind state itself with a bound field. It is set right after bindService. Teardown checks it, calls unbindService, and clears it. player = null moves outside the condition so it is always cleared. The listener removal still keys off player, which is correct. A test should detach before the connection callback fires and verify that unbindService is called exactly once, and that a second teardown does not call unbindService again.